Several screens and the shared base screen refer to core libGDX classes by opaque one- or two-letter names. The central entry point is `h`, the timer utility is `br`, and elsewhere the texture class is `s` and math helpers are `ab`. This makes the code hard to read and search. We want those references to use the recognisable class names (Gdx, Timer, and so on) consistently across the screens, with no change in behaviour.

Right now BaseScreen imports `com.badlogic.gdx.h` and `com.badlogic.gdx.utils.br`. Its `post` goes through `h.a.a(runnable)` and `postDelayed` through `br.a(new bs(){...})`. `show` sets the input processor via `h.d.a(stage)`, and `render` clears with `h.h.glClearColor` and `h.g.glClear(16640)`. The logic is fine; the trouble is that nobody can tell what `h` or `br` are without digging. I'm switching the imports to `Gdx` and `Timer` and updating every call site. The member accesses (`.a`, `.d`, `.g`, `.h`) stay exactly as they are, so behaviour should be unchanged. I'm leaving `bs` and the other short names, such as the stage's `a` methods, for now. Renaming those would widen the scope and risk touching member signatures.

This only works if the `Gdx` and `Timer` names actually resolve to the same classes. Other screens that import `h`, `br`, `s` or `ab`, like the splash, help and game screens, need the same update in the same step or they won't compile. I should grep for any remaining `com.badlogic.gdx.h` imports. A test here is mostly a build check. Beyond that, I'd confirm `postDelayed` still fires after the delay and that `show` still routes input to the stage.